The MP programs still depend on the old module types: ua3Bua3 and ua3DA8 from the Bua3 package, and ua3MUB from MU. Those modules now live under a new base package with descriptive type names, so this program has to follow. It should inject the renamed base and MU modules, import ua3DA8 from its new location, and read the trace/language parameter data structure through its new field name. Behaviour should not change: tracing still starts only when ££b£2i is not blank, and the message lookup still receives the same value.

Today MPAP99 injects ua3Bua3 as bModule, ua3MUB as muModule, and ua3DA8 from the Bua3 package. In £inizi it reads bModule.b£2$ds.££b£2i and calls £iniztr only when that field is not blank. Inside the trace initialisation it passes the same field into abModule.£a£bdsi.£a£bi_li. The module classes are being reorganised. The base module becomes BaseModule in a base package, ua3DA8 keeps its name but moves to that package, and the MU module becomes MuModule. The data-structure field b£2$ds on the base module is now exposed as paramsDs. Left as they are, these imports and field references will probably not compile.

This is a mechanical rename, so I only repoint the three imports and the two injected field types, and swap b£2$ds for paramsDs in the two places that read it. The other imports stay as they are: ua3PRO and ua3RITES still come from Bua3, and ua3Aua3B from Aua3. The field names bModule and muModule also stay, so nothing else in the class needs to change. Wrapping the new type behind the old name is not worth it. Other programs like MPAP02H, MPAP50A, MPPIAN0F_I and MPDOPR are being moved to the same types in the same way, so all the callers stay consistent. In MPAP02H, muModule.pdsParams.£pdsnp becomes muModule.£mu_£pds_1.£pdsnp, but this program does not use that field.

The blank check and the values passed to the message lookup are unchanged, so runtime behaviour should be the same. I should still check that dependency injection binds BaseModule and MuModule the way it bound the old types. A test should show that £inizi skips £iniztr when ££b£2i is blank, and that otherwise £a£bi_li receives paramsDs.££b£2i. A plain compile of the MP package is the main check.